ExoLiveActivity declares several binding fields with concrete widget types that do not match what they hold. chatDialogBinding is an ImageButton, optionsBinding is a RecyclerView, and quizBinding and reportBinding are TextViews. These names point to view bindings, not single widgets. The declarations should stop claiming widget types that are probably wrong, so the class reads honestly and matches its sibling activities.

Most of the binding-like fields on ExoLiveActivity are already plain Object, for example binding, chatLayout and playerBinding. A few are typed as specific widgets instead: chatDialogBinding as ImageButton, optionsBinding as RecyclerView, quizBinding and reportBinding as TextView. These names suggest whole dialog or layout bindings, so the single-widget types are probably guesses that mislead readers. The other player activities have the same mixed pattern, so I am making the same correction across them.

I will widen these four fields to Object. I am not picking a specific binding class, because I can't confirm the generated types, and a wrong concrete type is worse than a neutral one. The ImageButton, TextView and RecyclerView imports then become unused and go. ProgressBar stays because liveProgressBar uses it. The Dialog fields, chatDialog, optionsDialog and settingsDialog, stay as they are. Any code in this class that calls widget methods on these four fields would stop compiling, so I still need to check their uses. A compile of the activity package is the main check.